When a user picks a contact in the find-friends screen, the cursors used to read that contact's data are not always released. If reading the picked contact fails, or if the primary email lookup finds nothing and the screen shows its "can't find email" toast, the open cursor is abandoned. These leaked cursors hold database resources and can trigger warnings. Every such exit path should release the cursor it opened.

In the contact-result handling, the first cursor `c` comes from `cr.query(result, ...)` inside a try block whose catch logs, shows the `cant_find_email` toast and returns. Because `c` is declared inside the try, the catch cannot reach it. If the cursor opens and something later fails, such as a missing column or an empty result, it is dropped without being closed. The second cursor, `emailCur`, queries `Contacts.ContactMethods.CONTENT_EMAIL_URI` by the primary email id. Its branch that finds no row shows a toast and returns early, and nothing there closes the cursor either.

For `c`, I hoist the declaration above the try as `Cursor c = null`, assign it inside, and close it in the catch when it is non-null. The null check matters because the failure can happen before the query returns, for example when `data` or `getData()` is null. I close it only in the catch and not in a finally, because this change is aimed at the failure path. Whether `c` is closed on the success path is a separate question I still need to check against the rest of the method. For `emailCur`, I wrap the whole `moveToFirst` block in try/finally with `emailCur.close()`. That covers the early `return` inside the else branch as well as the normal fall-through, and it is simpler than adding a close before each exit.

A test should drive the email-lookup branch with a cursor that returns no rows and check that it ends up closed while the toast still appears. It should also feed a contact URI whose cursor is missing the expected columns and check that `c` gets closed before the method returns.